The socket classes are hard to read and their logs mislead. A misspelled retry counter, `reconnectionTimtes`, is copied across several classes. A `pkgTemp` field is never used. Local names such as `dx` say nothing. Worse, many error logs name `createSocket` as their source even when the failure happened in `sendPackage` or `closeSocket`, so a failed send looks like a failed connect when someone reads the logs. The names and log tags should match what the code actually does, and behaviour must stay the same. Then log-based debugging of connection problems can be trusted.

In SocketGPS the retry counter is named `reconnectionTimtes`. `createSocket` reads it against a limit of three before giving up with result -2, increments it after each failed connect, and `sendPackage` resets it to zero. The `pkgTemp` field is declared but never used in this file, so I still need a project-wide check before I drop it. The catch blocks in `sendPackage` and `closeSocket` log with the method name `createSocket`, probably copied from the connect code. That mislabels which operation failed. In `receivePackage` the decoded reply goes into a local named `dx`, and the same bytes are then decoded a second time just to pass them to the callback.

I am choosing a rename-only cleanup rather than a refactor into a shared base class. The same copy-pasted fields and log mistakes sit in SocketServer and SocketLogin, and similar ones in SocketChat, but merging them would change structure I cannot verify without broader testing. So each class gets the same edits. The counter becomes `reconnectionTimes`, `pkgTemp` goes, and each log names its real method: `sendPackage` or `closeSocket`. In `receivePackage` I rename `dx` to `reply` and pass that same string to `socketResult.result`, which removes the second GBK decode. The string content is unchanged, so the callback gets identical text.

The handler's `handleMessage` can take plain `Message` rather than the fully qualified `android.os.Message`. That only compiles if `android.os.Message` is imported, so I need to confirm the import list. The counter is package-private, not private, so other classes in the package could reference it by its old name. I should search for usages before renaming. Because this class must behave exactly as before, I leave the retry logic alone: the `>= 3` check and the resets in both the success and the exception paths of `sendPackage` stay as they are.

No behaviour changes, so a test mainly has to pin down sameness. A successful send with a non-empty GBK reply delivers result 1 with that exact string. An empty reply produces no callback. Three failed connects still deliver -2. The logs for a send failure and a close failure should carry their own method names.